The filter bar above our lists only shows a count of active filters. Tapping it navigates away to a separate screen with the filters, and the bar hides itself while the list scrolls down. Users lose sight of the list while adjusting filters, and the bar vanishing on scroll is confusing. We want the filters to live in place above the list under a header that opens and closes them, so people can narrow the trip list without leaving it. The same filter panel should also be usable over the guide's map.

Right now CollapsingFilterView is an AppCompatTextView. setActiveFilters picks between the "filters" string and "filters_active" with the count. collapseWith attaches a scroll listener to a RecyclerView that calls hideView when dy is positive and showView when it is negative. The fragment then wires a click on it to navigate to a separate modifiers screen. That navigation is the real problem: the filter UI is a different destination, not part of the list.

I'll turn the view into a vertical LinearLayout. It holds a header TextView with the "filters" text and a FrameLayout content area that starts GONE. The header's click toggles content visibility. isExpanded reads that visibility, and the public API becomes setContent(view), expand() and collapse(). I'm dropping the active-count text and the scroll-collapse behaviour outright rather than keeping them alongside. A header that tracks counts would need the view model's modifiers again. Hiding the whole view on scroll would also hide an open panel under the user's fingers. setContent clears old children first so a re-attach doesn't stack panels.

Callers have to change. TripListFragment should inflate the trip modifiers binding and hand its root to setContent, guarding against a root that already has a parent. It should wire confirm (load with modifiers, then collapse) and clear there, and stop observing itemModifierData for the count. CumulativeMapFragment will embed place/trip filter bindings the same way. The modifiers navigation action is probably dead afterwards and needs a look. The test should click the header (child 0), apply a range, confirm, assert the filtered list and that isExpanded is false. Then reopen, clear, wait for the full list, and reopen again before checking categories.